The courier dispatch code and its neighbours use helper and model names that say the wrong thing. Mutable boolean flags are typed as an auth state. Order-id pairs use one of several overlapping pair types. Pool order fields are read under English names that don't match the stored Turkish keys for the reserved courier and status. Sizing helpers are split across two utility classes doing the same job. I want one consistent set of names across these files, with dispatch behaviour exactly as it is today, so the code reads honestly and stops drifting between duplicate helpers.

Today the batch-to-courier path builds its id lists with `IterableUtils.sizeOrDefault` as the initial capacity. It filters pool orders by reading `poolOrder.courierId` and `poolOrder.status`: an order is kept as a waiting extra when it belongs to this courier, is not "hazir", and is not already among the selected ids. `collectNearbyOrders` takes two `AuthState` arguments, `limitReached` and `missingLocation`. Judging by their names these are flags the loop flips and the caller reads back afterwards, so the type name misleads anyone reading the signature. `resolveOrderIdPair` returns a `KeyValue`. It holds either the digit string with `atanan`, or the pool digits with the adisyon name (falling back to the digits themselves), or a pair of nulls.

The root issue is naming debt rather than a logic fault. There are at least two sizing helpers: this file calls `IterableUtils.sizeOrDefault`, elsewhere `sizeHint` and `collectionSizeOrDefault` are used, and `ListUtils` is already imported next to them. There are also at least two pair types, `KeyValue` with first/second and `KeyValuePair` with value. The pool order model exposes its reserved-courier and status fields under names that don't match the keys the rest of the code speaks of, `rezerveKuryeTel` and `durum`. I'll standardise on `ListUtils.sizeOrDefault`, a single `Pair2` with `first` and `second`, and `BooleanRef` for the mutable flag holder. I'll read the pool order fields under `rezerveKuryeTel` and `durum`. I considered keeping `KeyValue` and only deleting `KeyValuePair`, but the name `KeyValue` suggests map semantics. `resolveOrderIdPair` really returns a plain two-tuple, so a neutral pair name fits both callers better.

None of this should change behaviour. The capacity argument is only a hint. The filter keeps the same three conditions in the same order, with the "hazir" literal untouched. `resolveOrderIdPair` keeps its three return shapes, including the null/null case and the fallback to `poolDigits` when the adisyon map has no name. `PackageDialogTask` already reads `.first` and `.second`, so switching it to `Pair2` only changes the cast and the constructor call. `AraciFirmaActivity` must move from `.value` to `.second` when it builds spinner labels. Its nested status-label pairs must also move, or `DURUM_ETIKETLERI` lookups will break at their cast sites.

The ripple is wide. Every caller of `collectNearbyOrders` has to construct a `BooleanRef`. So do `PackageDialogTask`, `RentalDialogClickListener` and `KasaActionHandler`, which create or pass these flags. The `Callable2` implementations currently disagree on the method name: `KasaActionHandler` overrides `invoke`, `PackageDialogTask` overrides `run`. Those overrides must match whatever `Callable2` declares, which I'd unify as `call`, and any callers of the old names need a look. `TableEntry` field reads move to `area`, `name` and `openTotal` in the kasa handler. `AraciFirmaActivity` also ends up with `ListUtils` imported twice, and I need to check whether its `BaseActivity` resolves without the removed import.

Tests should pin down behaviour, not names. Given pool orders reserved to the courier with mixed statuses and some already selected, the waiting-orders list should contain exactly the non-"hazir", unselected ones. `resolveOrderIdPair` should return each of its three shapes, and the adisyon-name fallback should yield the digits. After `collectNearbyOrders` runs with a small `maxOrders`, the caller's `limitReached` flag should be observed as set.